Asking to copy the ingredients currently overwrites the screen's state with the copy request itself. The view loses what it was showing, and a later request can fail on a cast. Copying should be a one-off signal to the view, and the displayed ingredients state should stay as it is.

Right now IngredientsViewModel extends the raw BaseViewModel. In dispatchEvent it builds a CopyIngredients from (ViewState) this.getState() and passes the result to setState. That replaces the screen's state with an IngredientsState that is really a one-off request. After that, the next copy request probably hits the same cast on a state that is no longer a ViewState, unless CopyIngredients happens to be one. The root problem is that an effect is being modelled as state.

I'll make the class extend BaseViewModel<ViewState, IngredientsState>. Then getState() is typed as ViewState and needs no cast. Whatever dispatchEvent builds goes out through sendEffect, and the state is left alone. Setting the state and then restoring it would also work, but it would still push a fake state through the view's render. Other view models are moving onto the same generic BaseViewModel. The fragment that owns this view model still needs a look, to check that it reacts to the CopyIngredients effect rather than to a state.

A test should pin down three things:
- After a copy event, the state is unchanged and exactly one CopyIngredients effect carries that state.
- A second copy event also succeeds.
- Any other Messages value still throws NoWhenBranchMatchedException.